The share dialog's view binding looks up its seven views (the Douyin, Moments, QQ, QZone, Weibo and WeChat icons plus the cancel text) through `R.ViewIds`, not through the standard `R.id` resource class. That probably keeps the binding from compiling or resolving the ids, so the dialog can't be inflated and bound. It should resolve each view through the normal generated id constants, keeping the existing lookup order and the existing missing-view error behaviour.

In `ShareDialogBinding`, the bind path fills a local `id` in field order and calls `ViewBindings.findChildViewById(rootView, id)` for ivDT, ivPYQ, ivQQ, ivQQZone, ivWB, ivWX and tvCancel. On the first null result it breaks out of the labeled `missingId` block, so only the first missing id gets reported. The problem is where the ids come from: each one is read from `R.ViewIds`, and Android's generated resource class puts view ids in `R.id`. That nested class is probably undefined, which means the class fails to compile, or at best points at something other than the layout's ids. Either way the lookups and the missing-id message both depend on the constant being right.

The fix is to switch each reference to `R.id.<name>` and change nothing else. The labeled block, the casts to `ImageView` and `TextView`, and the local names like `douyinIcon` and `cancelText` all stay as they are. I won't add a compatibility alias named `ViewIds`, because that would hide the mismatch instead of fixing it. I still need to check two things: that the layout actually declares all seven ids with exactly these names, and that `R` is imported from the app's own package. I also need to search for other `R.ViewIds` uses, even though no other file is expected to change. A test should inflate the layout and bind it successfully. It should also remove a view and confirm the reported id is that view's own resource name, since the error path relies on `id` holding the correct value.